When a request for recommendations on the "more" list fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. The next load more then skips the failed page. Errors should finish both indicators, and a failed later page should be requested again.

In LivingMoreViewModel the error consumer only dismisses the dialog and prints the stack trace. The comment there says as much: the refreshFinished and loadMoreFinished flags are not flipped on this path, so whatever indicator the fragment started never ends. The class comment says the fragment owns the page number. So after a failure, page already points past the page that failed, and the next load more moves on to the page after it.

In the error path I step page back, but only when page > 1, so the first page never drops below one. Then I toggle both refreshState flags the same way the success path probably does, inverting the current value so observers always see a change. I toggle both because the error path probably doesn't know whether a refresh or a load more started the request. The class and error-path comments need updating to match. A test should fail a page-three request, check that page goes back to two and that both flags flip, and check that a failed first page leaves page at one.